The leaderboard screen has no way to get its data from the backend. Users should be able to see rankings by kind and by time period. The list should page through results without duplicates or shifts when the rankings change mid-scroll, so later pages must come from the same snapshot as the first. Failures should reach the screen as a result value rather than a thrown exception.

The repository already wraps each endpoint in ApiCall.call, which moves the work to the IO dispatcher and turns any non-cancellation failure into ApiException. Callers therefore have to catch the exception themselves. For the leaderboard I use safeApiCall, which returns ApiResult so the view model can branch without try/catch. The request goes to "/app/leaderboard" through api.getQuery with kind, period, snapshot and cursor. Api drops null parameters, so a first-page request simply sends neither snapshot nor cursor. Kind comes from LeaderboardTab and period from LeaderboardPeriod, matching the tab row that now selects periods instead of tabs.

The edge case is a null "data" in the envelope. Api returns null there, and requireNotNull turns it into an exception that ApiCall maps to ApiException -2. I parse the page with LeaderboardPage.parse. A test should check that a first-page call sends no snapshot or cursor, and that a follow-up call passes both. It should also check that a backend error code comes back as ApiResult.Error with that code, and that null data does too.